The varargs parameter of PermissionFactory.makePermissionArray is named "permissionsNames", which reads awkwardly and is out of step with ordinary naming. It should be renamed to a grammatical form in both the signature and its Javadoc, so the API reads cleanly and the docs match the code. Behavior must not change.

Right now makePermissionArray takes a @NonNull String varargs called permissionsNames, documents it under that same name in its @param tag, allocates a Permission array of matching length, and fills each slot by calling makePermission on the name at the same index. The comment already notes that order and length are preserved, and that a name without a description string makes the exception escape so no array is returned. The only problem is the name itself: "permissionsNames" doubles the plural, and I'd like it to read as "permissionNames".

This is a pure rename inside one method, so I change the parameter, its two uses in the body, and the @param tag together so the Javadoc doesn't go stale. Java callers pass arguments by position, so no call sites need changes. The loop, the array sizing, and the exception path stay as they are. Existing tests of ordering, length, and the missing-description exception should still pass unchanged, and no new test is needed for a rename.